In the leave count list, a group's user avatars only appear when the group has four or more entries. Groups with one, two or three people show no faces, which makes small groups look empty or broken. Each row should show an avatar for every entry up to the first four, in list order. Avatar slots with no matching entry should be hidden, not left blank, and this must stay correct when rows are recycled.

Right now the bind code in LeaveCountAdapter checks whether pair.getSecond().size() is greater than 3. Only then does it call AppUtils.instance.loadUserAvatar for imgUser1 through imgUser4, using entries 0 to 3. Below that threshold nothing is loaded. The guard was probably there to avoid get() going out of bounds, but it throws away perfectly good avatars for small groups. The other branch also never touches the views. Since RecyclerView recycles holders, a row can show stale images left over from an earlier, larger group that was bound to the same holder.

I'll take the size once, then set each of the four image views to VISIBLE or GONE depending on whether its index is below the size. After that I load each avatar under its own bounds check. A loop would read more tidily, but the binding exposes four separately named fields, so four explicit guards are simple enough. Setting visibility on every bind, not just on the load path, is what clears out recycled state. For an empty list all four go GONE. Anything past four entries is still ignored. I need android.view.View imported for the visibility constants. A test should bind lists of size 0 through 5 and check which views are visible and which photo paths get loaded. It should also rebind a holder from size 4 down to size 1 to confirm the extra slots become hidden.